The rescue order's mileage section has no test for its "taken" time. A finished order records when the driver grabbed it, and the time shown beside the mileage should read "今天 …" for an order taken today. We want this covered so that the friendly date label cannot quietly break or fall back to a raw timestamp.

The test helper that builds a finished rescue order fills in amounts, distances, durations, rating, photos and the track list. It gives no grab time, so the mileage fragment has nothing real to format in its left-hand time view. The assertions on the mileage view check only the durations, the kilometre texts and the drawn route, so the "today" branch of the date formatting never runs under test.

I'll add a "grab_time" to the stored order. It is the current time in epoch seconds (System.currentTimeMillis() / 1000), which matches the seconds-style values the order already uses for durations. Being "now", it always falls on today, and the fragment should then label tv_left_time with "今天 " followed by the time. Asserting only on the prefix, with startsWith, keeps the test independent of the clock value itself. One edge case: a run just before midnight could cross the day boundary between creating the order and rendering it. That window is tiny, and I accept it. The other fields and the map-route check stay as they are.